On a landscape tablet-sized screen, the system settings dialog opened from the home screen's system_setting button does not show a full controller address like 192.168.100.200 properly. The host address field (control_host_ip) is too narrow for the whole address, or its text color sits too close to the field's background to read. A user configuring the controller should see the complete address, readable against its field. Separately, the clear_screening entry in the movie mode screening dialog should show its icon and label in full, not clipped.

The settings dialog is a dialog, probably SettingDialodg, with an EditText control_host_ip. On a w1280dp-h800dp landscape layout its rendering falls short in one or both of two ways. The text layout can be wider than the space inside the compound padding, so the address is cut off or scrolls. Or the field's background drawable and the current text color are close in luminance. The fix probably belongs in the dialog's layout and drawable or color resources, by widening the field or reworking its weights and by giving text and background enough contrast. I still need to check which resources are involved. Hard-coding a width in code would be fragile across qualifiers, so I prefer to fix the resources.

I want a test that checks real measurements, not inspected attributes. With GraphicsMode NATIVE and the landscape qualifier, I open Home, click system_setting and set the text to the widest realistic dotted address. Then I idle the main looper so layout runs. The test asserts that the first line's width fits inside getWidth() minus the left and right compound padding. Next it draws the field's background into a bitmap sized to the field and samples the center pixel. The luminance difference from getCurrentTextColor() must be more than 0.5. One center sample assumes the background is roughly uniform. That holds for a solid or simple shape drawable, but it could mislead on a gradient.

The movie-mode screening dialog has the same class of problem. The clear_screening TextView has to be at least as tall as its top padding, its layout height and its bottom padding combined, so that its compound image and label are not clipped. That gets a matching NATIVE test and a resource adjustment too.